This lambda holder no longer builds against the rest of the project. It still refers to the standard Kotlin runtime and WorkManager/Room types by their usual names: the Unit singleton, the null-check helpers, the Lambda base class, the work database and its transaction call, and the constraints state array type. The classes the project actually ships, and that neighbouring files already use, have different packages and member names. Every branch should point at the classes that really exist, while keeping each branch's behaviour unchanged, so the module compiles and the lambdas still behave as before.

Today the class extends kotlin.jvm.internal.Lambda and uses kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.work.impl.WorkDatabase. Several cases depend on those names. Cases 1, 8 and 11 return Unit.INSTANCE. Case 2 checks the file name with checkNotNullExpressionValue and takes the text after the last '.' with StringsKt.substringAfterLast. Case 7 allocates a ConstraintsState array. Case 8 gets the database through getWorkDatabase() and calls runInTransaction with a DispatchRunnable of kind 5. None of these resolve against the runtime classes the project bundles, so the fix is to retarget each reference to its real counterpart. The logic itself stays the same.

The mapping I plan to use is this. Unit becomes e6.Unit, and its singleton is the field a. Intrinsics and Lambda come from s6, and the non-null expression check is e. The constraints state type is androidx.work.impl.constraints.c. The work database type is g0.A. It is read from the field g on WorkManagerImpl, and its transaction entry point is s. The extension lookup becomes kotlin.text.i_2.x0(name, ""). I am not adding wrappers or a compatibility layer that would keep the familiar names alive. Other files in this same pass are pointed straight at the bundled classes too, so a shim would just be a second naming scheme to maintain. Some of those files refer to these runtime types under yet other names, such as e6.m_2 and s6.f_2. I still need to confirm that the names I choose here resolve to the same classes.

The riskiest spot is case 2. The old call passed the '.' delimiter explicitly, and the new helper takes only the string and the fallback. I need to check that x0 really splits on the last '.' and returns "" when there is no dot. If it doesn't, the "preferences_pb" check would wrongly accept or reject files. A related point is that a name like "foo.preferences_pb.bak" must still be rejected. Case 8 also moves from a getter to a direct field read. The null check stays in place with its message "workManagerImpl.workDatabase", so a null database still fails loudly before the transaction. I should also confirm that s runs the runnable inside a transaction the way runInTransaction did. The comment in case 8 already names s, so it stays accurate.

Beyond this file, every other caller that still uses the old runtime or WorkManager names needs the same retargeting. The DispatchRunnable constructor has to accept the new database type as its first argument. The other cases, which cast providers to ViewModelStoreOwner or return the list source unchanged, need no change.

A test should check the following. Case 2 returns the absolute file for a name ending in ".preferences_pb" and throws for any other extension or for a name with no dot. Case 7 returns an array whose length equals the number of flows, with every slot null. Case 8 hands exactly one DispatchRunnable to the database's transaction method and returns the Unit singleton. Cases 1 and 11 also return that same singleton.